Response callbacks across the app still name their payload parameter `obj`, which tells a reader nothing. In `ActivityApiManager.getConfig`, the `success` lambda and the `onSuccess` override should name the payload after what it is, an activity config. This keeps the code readable and consistent with the other listeners being cleaned up.

Right now `getConfig` declares its `success` callback as taking `obj : ActivityConfigModel`. The anonymous `OnResponseListener<ActivityConfigModel>` overrides `onSuccess(obj: ActivityConfigModel?)` and forwards `obj!!`. The generic name hides what flows through, so I'm renaming both to `config`. The same cleanup is going on in other listeners, which move to `data` or `response`. Here `config` fits better, because the type is specifically a configuration model.

This is a rename only. The `!!` on a null payload, the lifecycle binding through `operator`, and the `error` path all stay as they are. The name on a lambda's function type is documentation only, so callers passing `success = { ... }` are unaffected. Renaming the override's parameter away from the superclass's name may draw a compiler warning, which I'll check. There's no behavior to pin in a new test. Existing builds and tests passing is enough.